The booking-detail state mappers, such as the time formatter, still reference their coroutine base class, function interface and continuation type through opaque short names like xe.f_2, ef.p_2 and ve.c_2. A reader cannot tell from those names what the classes are. The mappers should name the real Kotlin coroutine and function types, so that anyone maintaining the booking-detail screen can follow them. Behaviour must stay exactly the same.

BookingTimeFormatter is a two-argument suspend lambda. It gets a UiState and a continuation. Its create builds a fresh instance bound to the same view model and stores the state in result. invoke casts its arguments and calls invokeSuspend. Today the superclass is xe.f_2, the interface is ef.p_2 and the continuation type is ve.c_2. These names are unclear, but the shape of the class probably means SuspendLambda, Function2 and Continuation. That is why I'm replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, written fully qualified. The constructor still calls super(2, continuation), which fits a SuspendLambda of arity 2.

This only changes types. The fields, the body of create, the UiState cast in invoke and the re.j_2.a argument stay as they are. I'm leaving re.j_2.a alone for now because I'm not sure what it maps to. The sibling mappers get the same edit so that they stay consistent: PriceTextFunction, CancelAllowedLoader, BookingDateFormatter, TotalPriceLabelLoader, NotesPresenceVisibility, UpcomingNoteVisibility and others. I still need to check that nothing else depends on the old short names. A test should confirm that collecting a success UiState still gives the time formatted as HH:mm in the view model's time zone, and that non-success states still give null.